The ad helper's public methods (download, show, isLoading, isReady) all take a parameter named only "str", which says nothing about what the string is. Anyone calling or maintaining this class has to dig into the ad manager to learn that it identifies an ad spot. Rename the parameter so the API reads clearly, with no change in behavior.

Each static method in AdHelper except register forwards a single String to AdManager. download calls AdManager.downloadAd, then starts a thread that loops while isReady is false. Inside the loop it sleeps 1000 ms while isLoading is true. If loading has stopped and the ad is still not ready, it calls GameManager.onDownloadFailed and returns. Once the ad is ready it calls GameManager.onDownloadCompleted. The value is always the identifier of an ad placement, but it is called "str" everywhere, so the signatures carry no meaning. I'll rename it to "spot" in download, in the final captured variable its anonymous Runnable uses, and in show, isLoading and isReady.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the guard at the top of download stays as it is. Because the Runnable captures the parameter, every reference inside run() has to be renamed too, or the code won't compile. Compiling cleanly is the real check. There is no behavior to pin down beyond what existing tests already cover. I'm leaving register alone, because its parameter is already named descriptively.